The composable lambdas and coroutine bodies in this package implement a type called ClientChannel, but the Compose runtime and coroutine machinery expect Kotlin's two-argument function type. Every content and restart lambda, and every holder field or parameter that carries one, should be typed as a plain two-argument Kotlin function.

Right now RecomposeUpdateLambda implements ClientChannel. For kind 2 it casts its receiver to ClientChannel before handing it to ComposableWrappers.wrapContent. The name doesn't say what the type is. Its real role is a two-argument function: a Composer plus change flags for content lambdas, and receiver plus continuation for coroutine bodies. So I'm switching to kotlin.jvm.functions.Function2 directly. Keeping a separate interface would only add a type that the runtime's call sites don't know about. Adding an adapter between the two would wrap every instance for no gain.

This has to happen in every implementer at the same time. That covers ToggleContent, LabelContent, DialogContent and the coroutine continuations, along with the fields in static holders such as ContentLambdaHolder and DualLambdaHolder. Otherwise the cast in the kind 2 branch fails at runtime. ComposableWrappers.wrapContent probably needs its parameter type changed to match, and I still need to check that. A test should recompose a kind 2 instance whose receiver is a Function2 and confirm that it reaches wrapContent without a ClassCastException.